Opening a second fine while a fine payment screen is open corrupts the first screen. Its launch arguments are shared by every instance, so when the system later restores the first screen it shows the newer fine. Each screen should keep and restore its own fine. Car details has the same problem.

FinePaymentActivity stores isManualFine, fineId and fine in companion fields, and each start() overwrites two of them before launching a bare Intent. Every live or recreated instance reads the same slots, so after a second fine is opened the first screen has no record of its own arguments. When it is recreated, it renders the second fine. CarDetailsActivity has the same shape: a single static car that is assigned after startActivityForResult. The only thing keeping that working is the timing of onCreate on the main thread.

I want the arguments carried as Intent extras and read back through getters on intent. That way they belong to each instance and survive restoration. Fine and Car go in as serializable extras, and in place of the argument fields the companion keeps only key constants. The public `car` var goes away, so anything reading CarDetailsActivity.car still needs a look. The test should open two fines in turn, then relaunch a payment screen with the first screen's intent and expect the first fine's violation type.